The notification listener service is full of paired calls to `o_2.f` from `j.q.b`: one passes the class name with "TAG", the next a message with "msg". They trace service start, service kill, the Bluetooth side allowing background notifications, every notification posted or removed, its package, title and content, the connection state, and which transport sent it. They change no behaviour. They tie the service to an unclear helper that the rest of the project is moving away from. The service should forward notifications exactly as before, with none of this tracing and no dependency on that helper.

Right now nearly every entry point of NotifyBarService opens with two `o_2.f` calls. The first passes `CLASS_NAME` with the label "TAG". The second passes a Chinese message with the label "msg". This happens in `onCreate`, `onDestroy`, the BLE service-connected callback, `onNotificationPosted`, `onNotificationRemoved`, the two handlers, the point where `connectType` is checked, and both send branches. The messages are human-readable traces: service started, service process killed, package name received, title and content, current state, "sending via the combined service" or "sending via the Bluetooth service". No return value is used and no control flow depends on them. What `o_2.f` actually does with its two arguments is unclear from its name. Either way, it reads here as a debug sink and nothing more.

The reason to act is the dependency, not a bug in the forwarding. Other parts of the project are dropping the `j.q` helpers. MqttSubscribeMessage now calls `Intrinsics.areEqual` instead of `o_2.a`. MqttGlobals now uses `Function2` instead of `p_2`. This service is one of the remaining users of `j.q.b.o_2`. Until its calls go, that class can't be retired.

I could route these traces through `android.util.Log` instead of dropping them, since the message text is already written. I'm removing them outright for three reasons:
- They fire on every posted and removed notification.
- Several format the notification title and content into a string for nothing.
- No caller or test relies on their output.

Whoever wants tracing later can add targeted `Log.d` calls where they actually help. I'm keeping the real comments, such as the one about binding both transports and the one about the handler running on the executor thread. I'm also keeping the stray blank lines; they're harmless.

A few details need checking:
- After this, `onNotificationPosted` and `onNotificationRemoved` do nothing on the delivering thread but hand work to `executor`. That is fine and slightly cheaper.
- The removed `String.format` calls ran with possibly null `title` and `content`. Dropping them removes no null handling, because formatting tolerated null anyway. The content-null case in the removal handler is still covered by the existing comment and the send logic.
- `CLASS_NAME` may have had no users besides these calls. I need to look at whether it's still referenced elsewhere in the class before deciding whether it stays.
- The import of `j.q.b.o_2` goes.

Outside this file, I still need to search the project for any other imports of `j.q.b.o_2` or the sibling `j.q` classes before deleting them. Only then is the helper truly unused. CommunicationService is changing alongside this: its `LocalBinder` gains `getService()`, and some fields are renamed. The service connection here probably relies on that binder accessor to reach `communicationService`, so the two must compile together.

Tests should pin down that behaviour is unchanged:
- `onCreate` still binds BLENotifyService and CommunicationService.
- `onDestroy` still unbinds `bleConnection`.
- A posted notification, with either transport connected, still produces a command 165 packet holding the package name, title and content. That packet goes through `communicationService.sendCommand` when `connectType` is `CommunicationService`, and through `bleNotifyService.sendPacket` otherwise.
- Nothing is sent when the state is `UNCONNECTED`.
- The module builds with `j.q.b.o_2` absent from the classpath.